The printer-family ordering (known families first in a fixed order, unknown families last, report order kept within each group) is written out separately in two places that build per-location printer lists. The rule should live in one shared place so both lists stay identical.

Right now each of the two places builds a HashMap from family to a mutable list of PhotoPrinterDeviceDTO, flattens it in the order of PhotoPrinterFamilies.all, and then appends every printer whose family is not in that list. One copy uses filter with "!in" and the other uses filterNot with "in". That is the same rule written twice with slightly different wording, and the comments around it differ too, so the two copies could easily drift apart. I want one function on PhotoPrinterFamilies, next to `all`, that both places call.

I will write it as a stable sortedBy on the family's index in `all`, giving unknown families the rank `all.size`. Kotlin's sortedBy is stable, so printers keep their report order inside each known family, and unknown families stay mixed together in report order. That matches what the map-and-append code does today. Both call sites then reduce to a single line. Tests should check: the known families come out in the fixed order, duplicates within a family keep their report order, unknown families stay interleaved in their original order at the end, and an empty list returns an empty list.